In count-down mode, pausing the chronometer and then starting it again makes the timer jump back to the full original duration. It does not continue from the time that was on screen when it was stopped. Users expect stop to act as a pause, so the next start should resume from the remaining time shown. Once the countdown has reached zero, it should stay at zero.

Today, in count-down mode, mBase holds the duration in milliseconds, and each start() builds a new CountDownTimer from mBase with a 10 ms interval. The onTick callback only calls updateText with the remaining milliseconds and never writes them back, so mBase keeps the original duration. After stop() cancels the timer, the next start() creates a fresh timer from that untouched value, and the display snaps back to the full duration. onFinish likewise forces the display to zero but leaves mBase at the full duration. Because start() refuses to run only while mBase is 0, a finished countdown can then be restarted from the top.

The simplest fix is to make mBase mean "remaining time" in count-down mode. I will assign the tick value to mBase in onTick and set it to 0 in onFinish. This avoids a separate paused-remaining field and reuses the existing start-from-mBase path and the existing zero guard, which now also blocks restarting a finished countdown until setBase is called again. The doc comments on mBase and setBase, the comment in start(), and the stop click handler comment in ChronometerView all need to say resume instead of full restart. Callers that reset the countdown probably need to call setBase again, and that still needs checking. A test should stop mid-countdown and check that start resumes from the displayed value, not the duration. It should also check that start() after the countdown finishes does nothing.